The back-button handlers in several activities have numbered names such as onBackClick21 in StepWriteActivity. These names mean nothing and make the code harder to read and search. Each should get a plain, consistent name, with no change in behaviour.

In StepWriteActivity, the listener on iv_back calls a private method named onBackClick21. That method forwards the view to the activity's handleClick and then calls GravityEngineAutoTrackHelper.trackViewOnClick. The number suffix tells nothing about the method. It probably exists only to avoid clashes that never happen, because each activity has just one back handler. TopicWordListActivity, OffDocuSampleActivity, WordDetailActivity, OffDocuTempActivity and PPTMainActivity have the same pattern with other numbers. Those files are getting the same cleanup, along with other numbered locals such as intent2 and content3.

I'll rename the method to onBackClick and update the lambda that calls it. The method is private, so nothing outside the class can depend on the old name. The only thing to check is that StepWriteActivity has no other method called onBackClick with the same parameter. The body stays as it is, including the qualified StepWriteActivity.this.handleClick call and the tracking call. Since behaviour doesn't change, a build plus a manual tap on the back button, to confirm it still goes back and still tracks the click, is enough.